In the gallery grid, every thumbnail is a fixed 200-pixel square, whatever the screen or column width. On some screens the thumbnails then fail to fit their columns: they crowd, overlap or leave gaps. Each thumbnail should be a square that fills its column, so the grid lays out cleanly on any display.

The adapter's getView gives every ImageView a GridView.LayoutParams of a fixed THUMB_SIZE by THUMB_SIZE, which is 200 px. The grid works out its own column width from the screen and its layout attributes, so a hard 200 px square probably disagrees with the real column. It can be wider than the column and bleed into the next cell, or narrower and leave gaps. The fix is to let the grid choose the size. The width becomes MATCH_PARENT so the cell fills its column, and the height comes from ((GridView) parent).getColumnWidth() so the thumbnail stays square. CENTER_CROP stays as it is, so the picture still fills that square. Scaling a constant by screen density would only trade one guess for another. THUMB_SIZE then has no use and goes.

The cast assumes the parent is always a GridView. That holds for this adapter's use, and the test passes the grid itself as the parent. One edge case still needs a look: getColumnWidth may return 0 before the first layout pass. A test should lay the grid out and check that two neighbouring thumbnails share the same top edge, that the first has a positive width, and that they do not overlap, with the first ending at or before the second begins.